The previewer has two problems. Opening or saving a print file can leave the jar handle or the output stream open when loading or saving throws an exception, and that leaks file handles. Typing an unparseable zoom value also gets passed straight through to the zoom logic. A bad zoom entry should leave the current zoom in place and show it again in the field.

Right now openReport creates a JarFile, calls interpreter.loadPrintFile, and then closes the jar. If the load throws, the close is skipped. Control goes to the catch that shows the message dialog, and the jar stays open. The save path works the same way with the JarOutputStream around savePrintFile. I'm wrapping each load or save call in a try/finally so the close always runs. The outer catch stays as it is, so users still see the error text. I'm not using try-with-resources, to stay close to the existing style. A close that throws inside the finally still ends up in that same catch. In openReport, reloadPages stays after the inner block and runs only when the load succeeds.

In updateZoomScale, readZoomText apparently returns -1 when the text can't be parsed, and at the moment that -1 goes straight into applyZoomLevel. I'll check for -1 first, put the field back to the current zoomLevel followed by "%", and return without changing the zoom. A test should enter junk in zoomField, confirm zoomLevel hasn't changed and the field shows the old percentage, and confirm that a failing load still releases the jar.